The sheet-contents class spells out the full package path every time it calls the shared settings helpers (rows, dividers, section cards, headers, hints, action buttons) and the widget divider helper. These long qualified calls make the already dense composition code harder to scan and review, and they are inconsistent with how the same file refers to other settings classes. Please make these references use short class names like the rest of the file, without changing any behaviour, argument, or rendering of the sheets.

Right now the file calls two helper classes by their full package path at every site: app.settings2.BusinessScreensKt for settingsRow, rowDivider, sectionCard, sectionHeader, sectionHint, helpNote and actionButton, and app.widgets.ServerScopeUtils for divider. Meanwhile the file already imports SettingsScreensKt, RouteAction, PromoComponents and other classes from app.settings2 and refers to them by simple name, so the qualified calls stand out as the odd ones. They are purely a readability problem; the bytecode and behaviour are the same either way.

The fix is to add import lines for app.settings2.BusinessScreensKt and app.widgets.ServerScopeUtils and then drop the package prefix at each call site. I place them inside the existing import block next to the other app.settings2 entries. I notice the block already lists SettingsSetter twice; that duplicate is harmless to the compiler and unrelated to this task, so I leave it alone rather than widen the change.

Before shortening anything I check for simple-name clashes, since that is the one way an import refactor can silently change meaning or fail to compile. There is a real example in this very file: StickerSetAction is imported from app.settings2, while the add and remove buttons construct app.sticker.StickerSetAction by full name. Those two are different classes with the same simple name, so the app.sticker references must stay qualified and I must not import that one. For BusinessScreensKt and ServerScopeUtils I need to confirm no other import or nested type in this class uses those names; as far as the import block goes, none does, but I still want a compiler pass to confirm nothing else in the file or its package shadows them.

Every call keeps exactly its current arguments: the group keys passed to divider such as -742832579, -1304850231 and 1919693549, the changed-mask integers like 14155782, 48, 24630 and 54, the default masks such as 830, 1018, 8, 10 and 12, the Russian labels ("Заблокировать…", "Звонить", "Отмена", "Поделиться" and the others) and the sectionHint texts. The composer group calls around them (a0, p, k0, U) are untouched, so the composition structure and remembered lambdas do not move. I am careful to touch only the receiver prefix and not reflow or reorder anything, because these integer keys are positional and easy to break by accident.

Other fully qualified names in the file, like androidx.compose.foundation.layout.d_2 and the app.sticker one above, are outside the scope I want here; importing them too would be tempting but mixes concerns and, in the StickerSetAction case, is impossible without an alias. Nothing outside this file needs to change, since no signatures or visibility move.

For verification, a clean compile is the main check, proving both imports resolve and no ambiguity arises. Beyond that, existing UI or screenshot tests for the blocked-users list, the privacy group, the sticker set screens, the join sheet, the profile sheet and the admin picker should pass unchanged, confirming the rows, dividers, cards and buttons render identically. A grep afterwards for the remaining "app.settings2.BusinessScreensKt." and "app.widgets.ServerScopeUtils." prefixes should come back empty.